The application-wide context singleton is still referred to by its versioned name, AppContext3, throughout the dialogs and panels. It should be known simply as AppContext everywhere. That keeps callers from depending on a numbered variant and makes the codebase consistent and easier to read.

FitDialog holds a protected field typed as AppContext3. The constructor fills it from AppContext3.getInstance(), and getDataSource() calls AppContext3.getInstance().getDataSource() again rather than using that field. The same pattern appears in FitPanel, ConfirmDialog, ComputeDialog, ImputeDialog, SelectionDialog2, GridInterpolator, VolumeWellTopManagerWidget and another listener class. The singleton is being renamed to AppContext, so every reference, including field and local types, has to switch together or the build breaks. Subclasses that touch the protected context field may need a look too, since its declared type changes.

I'm doing a plain rename, not adding an alias or a deprecated forwarding class. Keeping both names would let the old one linger. Behaviour should not change: the same getInstance() singleton still supplies getDataSource(), and the exception is still caught and logged. A compile of the whole project, plus a check that no AppContext3 references remain, is the main verification.